The album picker dialog breaks as soon as a user has more than one page of albums. Pulling up to load more always fetches the first page again and appends it, so albums repeat and later ones never appear. The load-more spinner may never finish, and a failed request, whether a network error or a server refusal, can leave a spinner running and skip a page on the next attempt. A refresh after the list grows or shrinks can also leave the list showing the wrong rows. Paging should return each page once, in order, and stop the spinners on every outcome. The favorites picker needs the same behaviour.

Today `loadData` in `AlbumSelectDialog` calls `AlbumService.pull(userId, "1")` with a fixed string. The load-more listener calls `incrCurrentPage()` before `loadData(true)`, and the comment even admits the request does not read the stored page. So every load-more returns page one again, and `addAll` appends those same albums. The layout also has no refresh footer set. Without one, I expect SmartRefreshLayout cannot carry a load-more through to the end, so I will set a `ClassicsFooter` next to the load-more listener.

The fix for the page is to pass `getCurrentPage()` into `pull`. Keeping the existing "advance, then request" order means `loadData` always asks for the page it wants next. The other option is to advance only after a successful load-more. I keep the current order because `FavoritesSelectDialog` is written the same way and I want the two pickers to match. That order has one consequence: a failed load-more must give its page back. Otherwise the next pull skips a page. In both the non-success branch and `fail`, when `loadMore` is true I will call `setCurrentPage(Integer.parseInt(getCurrentPage()) - 1)`. The parse is needed because the page is probably held as a string, since that is what `getCurrentPage()` feeds to the service.

The spinners are the second gap. When the result is not a success, neither `finishRefresh` nor `finishLoadMore` is called. In `fail`, the branch with an empty adapter shows the 404 empty page but leaves the refresh spinner running. I will stop both spinners in the non-success branch, and call `finishRefresh` in the empty-adapter branch of `fail`. The other branch of `fail` already stops both, because it cannot tell which spinner started the request.

The adapter notifications are wrong as well. On refresh, `setItems` replaces the list. The code then calls `notifyItemRangeInserted(itemCount, albumVOS.size())` whenever the sizes differ. That passes the full new size as the insert count, and it fires even when the list shrank. It then marks `0..itemCount` as changed, even when fewer rows remain. I will notify an insert of `size - itemCount` rows when the list grows and a removal of `itemCount - size` rows when it shrinks. The changed range will be capped at `Math.min(itemCount, size)`. On load-more, `addAll` in the BaseQuickAdapter version in use probably announces the appended rows itself. The extra `notifyItemRangeInserted` after it would then report those rows twice, so I will drop it. This relies on `itemCount` being the adapter count taken before the update, which the surrounding code suggests but I should check.

The same fixes apply to `FavoritesSelectDialog`: the footer, the page rollback, stopping both spinners on a non-success result, and the grow, shrink and shared-range notifications. Some edge cases need care. A refresh that fails leaves the page alone, because the rollback applies only to load-more. A refresh that returns fewer rows than before must remove the tail rows and not mark them changed. An error with nothing on screen shows the empty page and still stops the spinner.

For tests, I need a member with more than one page of albums and folders: a full page of 20 plus a remainder of 2. A helper can wait for a picker's first load to end, meaning rows are present and the refresh state is `None`. The tests should check several things. Loading more in each picker must end with the expected total and the later albums visible, with no duplicates. The layout must return to `None` after load-more. A failed load-more followed by a retry must fetch the missing page, not skip it.